The chat provider service has several reliability bugs. After the service is destroyed, its worker thread keeps running and still receives events. Adding a subscription crashes if no chat history has been published yet, or if the user has no list under their key. Some cursors are never closed. Two loops walk their cursors wrongly: one skips rows and one never advances. If history processing throws, every later history update stalls. Please make the service shut down cleanly, tolerate missing state, release its resources and keep processing updates after a failure.

Today onDestroy only logs, nulls out mChatThread and releases the wake lock. The comment there says it plainly: the thread keeps running and its looper is not stopped there. The thread is still registered with EventBus, so a destroyed service keeps reacting to events. I want onDestroy to unregister mChatThread from the default EventBus and then send MSG_STOP_THREAD through its mThreadMessenger. That handler probably quits the looper, but I still need to confirm it really does. I wrap the send in a catch because a messenger whose target is already gone can throw. A failed send should not abort the rest of onDestroy, which still has to release the wake lock.

The subscription-adding path reads the sticky EventStickyChatProviderChatHistoryUpdated and dereferences it with no check. Before the first history update arrives, that is a null pointer crash. It then takes the list for chatUserId plus chatUserType and iterates it, which crashes again for a new key. A missing sticky event just means there is nothing to add to yet, so I add it to the existing guard. A missing list is a real case for a first subscription, so I create an empty list and put it into the map. That way the later append lands in the shared structure instead of a throwaway.

The one-other-member picture lookup leaks cursors. I close chatStreamCursor right after reading the ModelChatStream. Doing it there, rather than at the end, also covers the early return for channels whose sub-type is not 2. Without that, the early return leaves it open. chatSubscriptionCursor gets closed once its loop over subscribers finishes. I should check whether any return sits between its query and that close.

In the history processing, innerCursor.move(inner_idx) is a relative move. Inside a loop over indexes it jumps by growing amounts and soon walks past the end, so most "User" subscribers are never read. moveToPosition gives the absolute row the loop intends. In the invite handling, the loop over inviteCursor never advances, so it either repeats the first row or never ends. I add moveToNext at the end of each pass, after the inner user cursor is closed.

The biggest issue is mChatHistoryUpdateSemaphore. The comment notes that the only release sits at the end of the main path. Any exception in the long parsing and database work leaves the permit held and blocks every later update. I wrap the body from the TimeTracker start through the existing release in a try. I catch RuntimeException, release, and rethrow, so the failure is still reported and not silently swallowed. I chose this over a finally block, though the existing release is the last statement. I only need the normal release to stay where it is. I also need to check whether the body has early returns before the release. Those would still leak the permit and would need their own release.

Tests should cover several cases. Destroying the service should leave the thread unregistered and its looper stopped. Adding a subscription with no sticky event should not crash. With the event present but the key absent, it should create the list and append to it. A channel with several subscribers should read every row in the inner cursor, and several invites should each be processed once. Finally, a history update that throws should let the next update acquire the semaphore and run.